The nearby-places search sends the user's coordinates swapped: latitude goes out as "lon" and longitude as "lat". The server then searches around the wrong point and the nearby list is wrong. The request should report longitude and latitude correctly, and the field comments should describe what each field holds.

In NearbyActivity, posX is commented as longitude and posY as latitude. The request builder puts posX under "lon" and posY under "lat". But the values reaching these fields are apparently the other way around: posX holds latitude and posY holds longitude. I still need to confirm that where they are assigned. The comments and the request keys therefore both follow a labelling that doesn't match the data, so the server gets the two values swapped.

I could rename the fields or change every place that assigns them. The smaller fix is to leave the fields and their assignments alone, correct the comments so posX says latitude and posY says longitude, and write "lon" from posY and "lat" from posX. The zposX/zposY doubles and any map-marker code probably use the same convention, so they need a quick look but shouldn't change. A test should check that a known latitude/longitude pair produces JSON with "lat" and "lon" matching those values.